When the sale amount analysis report fails to parse a response, for example because retData is missing or is not an object, the list keeps any half-read rows and the chart keeps its old content. Both should come back empty, with the chart showing its no-data text.

Right now onResponse clears dataList and then parses retData inside a try. The catch only logs the error, and the finally block calls adapter.notifyDataSetChanged. If parseRusult throws after it has already added some rows, the list shows partial data. The chart also still draws whatever it held from the previous load, so the screen looks valid when it is not. The comments also say the partial rows stay on purpose and that failures go only to the log, and that is the behavior I want to drop.

In the catch I want to clear dataList again and call chart.clear(). On MPAndroidChart charts, clear() probably removes the data and shows the chart's no-data text. The finally block still refreshes the adapter afterwards. I will update the two comments to match. A test should feed a null retData and check that the list and the chart both end up empty.